Our tests have no way to act as if the network were down. We need to check that failed category and list-page loads are retried only after a pause, not in a tight loop, and that they recover once the network is back. The end of a list should not be asked for again.

StoreTest runs a StoreServer as `store` and stops it after each test. Its `waitFor` helper runs the main looper until a condition holds, for at most ten seconds. Requests probably reach the store through the `http.proxyPort` system property. So the simplest way to fake an outage is to point that property at something that fails every connection. Stopping the store would give refused connections, but then nothing counts the attempts, and the store would have to be started again in the middle of the test. Instead I bind a ServerSocket on the loopback address with port 0 and a backlog of 50. A daemon thread accepts each connection, closes it at once and increments an AtomicInteger. The helper sets `http.proxyPort` to that socket's port and returns the counter.

The thread is a daemon, so it never keeps the JVM alive. The socket is left open after the test, which is acceptable here. The helper does not restore the old port, so each caller saves `http.proxyPort` first and puts it back itself. The tests in MainActivityTest and ListActivityTest do this. They read the counter, sleep, and assert that no new attempts came in during the pause. Then they restore the port, advance the main looper with `idleFor`, and wait for the data. The list test also checks that the end-of-list page is requested exactly once.